The network description helper in NetworkInfoUtils compares against bare numbers and string literals. It calls getSystemService with "connectivity" and "phone", checks whether getType() equals 1 for Wi‑Fi, and sorts mobile network types into 2G, 3G and 4G by listing raw integers. Nobody can tell from reading it which radio technology each number stands for, and a wrong or missing code is hard to spot. I want the code to read in terms of the platform's named values. The output string and the 2G/3G/4G grouping must not change, so the result stays reviewable and safe to maintain.

Right now the method gets the ConnectivityManager through the string "connectivity". If the active network is available and connected, it checks getType() against 1 and appends "wifi". Otherwise it gets the TelephonyManager through "phone", appends the operator name and an underscore, and switches on getNetworkType(). Codes 1, 2, 4, 7 and 11 give "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Code 13 gives "4G". Anything else falls to the default branch. The logic works, but every literal is a magic value, and the reader has to know Android's constant tables to check the grouping.

The fix is to swap each literal for the framework constant that has the same value, and change nothing else. "connectivity" becomes Context.CONNECTIVITY_SERVICE, "phone" becomes Context.TELEPHONY_SERVICE, and 1 for the type check becomes ConnectivityManager.TYPE_WIFI. The network codes map to the TelephonyManager.NETWORK_TYPE_* constants. GPRS, EDGE, CDMA, 1xRTT and IDEN go to 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G. LTE goes to 4G. I could also rewrite this as a lookup table or use newer APIs such as NetworkCapabilities. That would change behaviour and how much I have to review, and what I'm after is readability with identical output.

All of these are compile-time constants, so they are legal as case labels and compile to the same values. The key edge case is mapping each constant to the number it replaces. For example, CDMA is 4, IDEN is 11, EVDO_B is 12, EHRPD is 14 and HSPAP is 15. I don't add any newer types such as NR, because that would change which branch they land in; they keep going to the default branch. The best test mocks the managers and checks that every listed code still produces the same label, that TYPE_WIFI produces "wifi", and that an unlisted code still reaches the default branch.